The turn-based Play Games tests have two copies of the same logic for fetching a match where it is someone's turn. A private helper does it only for the rival's client, and the invitation-inbox test repeats the whole load-by-status callback and idle routine inline for Player 1. That duplication makes the tests harder to read and lets the two copies drift apart. I want one shared way to ask "which match is it this player's turn in?" for any player's client, with the inbox test and the rival checks both using it. Test behaviour stays the same.

Right now the test class has a private helper, rivalsTurn(), that calls Games.TurnBasedMultiplayer.loadMatchesByStatus on the rival client with MATCH_TURN_STATUS_MY_TURN. Its callback walks getMyTurnMatches() and stores each match into a one-element array, so the last match in the list wins. The rest of its body, after the loop, does not appear in the hunks. rivalScores, the match-completion assertion, the inbox test and the final "no match left" assertion all call it. Separately, the invitation inbox test needs Player 1's own my-turn match to hand back as EXTRA_TURN_BASED_MATCH. It rebuilds the same query inline: an anonymous ResultCallback that takes get(0), then an explicit Device.idle().

The cause is that the helper has the rival client baked in. Nothing about the query is specific to the rival. It depends only on which GoogleApiClient it runs against. So the natural fix is to make the client a parameter. I'll name the helper myTurn(GoogleApiClient player), update its doc comment to say it returns the player's match where it is that player's turn, and pass rival at each existing call site. The inbox test then collapses to a single myTurn(new GoogleApiClient("player1", "Player 1")) call.

I could instead add a second helper just for Player 1, or keep the inline block and only tidy it. Both keep two copies of the callback plumbing, which is exactly the problem, so a single parameterised helper is better.

There are edge cases, because the inline and helper versions differ slightly:
- The inline code took get(0), which throws on an empty list.
- The helper loops and keeps the last match. It leaves null when there is none, and the final test relies on that through assertNull.
- With exactly one my-turn match for Player 1, as the inbox test expects, the result is the same match.
- If more than one existed, the helper would pick a different one. That is acceptable here, but worth keeping in mind.
- The inline code called Device.idle() before reading the result. I need to check that the helper's body, past the loop, also idles before returning, since its callers already read a synchronous result and rivalsTurn() presumably drains pending callbacks. Otherwise the inbox test would get null.

Other changes are limited to this test class. Every call to rivalsTurn() becomes myTurn(rival):
- in rivalScores
- in the "defeated" test's MATCH_STATUS_COMPLETE check
- in the inbox test's `back` lookup
- in the final assertNull

No production code should need to change. I should still check whether any other place in the file refers to rivalsTurn, and the compiler will flag any I miss.

Nothing new needs pinning down beyond the existing tests. They should still pass unchanged:
- the inbox test still puts Player 1's match into the answer intent and sees Home.gameInProgress with currentMode 2
- the rival still reads player2Score 2 from the passed-back data
- the completed match reports MATCH_STATUS_COMPLETE
- the abandoned flow leaves no my-turn match for the rival

If the inbox test starts failing with a null match, the idle behaviour of the helper is the first thing to look at.